The history period filter click handler no longer builds against the reworked dependency component and history APIs. It still reaches for the old config storage, history config source, analytics sender and session, the old filter intent, and view model and refresh members that are gone. Neighbouring filter screens have already been moved over. This handler needs the same treatment without any change in behaviour. The calendar config must still be read, and the default filter must still come from the history config with MonthFilter as fallback. The selection must still be logged to amplitude and aws, and the filter must still reach the view model.

Today the listener does three things. For the calendar kind, it reads the user profile mini-app config from `miniAppConfigStorage` and pulls out "calendarConfig", passing an empty JSObject when that is absent. For the kind that applies a filter, it first sets a default when `owner.filter` is null. That default comes from `historyConfigSource`: it reads `transfersHistorySelectedFilter` under "historyConfig" and parses it with `HistoryHelper.parseFilter`, falling back to `MonthFilter`. It then logs "transfers_history_filter_select" with the filter title under "date" to both amplitude and aws. Last, it sends `FilterSelectedIntent` to `owner.viewModel` and returns early. Only kinds 0-5 reach `owner.updateFilterSelection()` at the end.

The need is purely that the surrounding API moved. The component now exposes `getAppConfig()` for mini-app configs, which `PeriodFilterFragment` already uses. Other collaborators sit behind generically named accessors that have to be cast. The history config comes from `eleventhDependency` as an `AppConfigManager`. Its storage is a `WebStorageHolder` read with `getJsonObject(configKey)`. Analytics uses `thirdDependency` as `AnalyticsTracker` and `secondDependency` as `AwsAnalytics`. Why the accessors are numbered this way is unclear to me. Still, the casts match what the sibling fragments now do with `seventhDependency as LocaleManager` and the `PaymentsSdk` component casts, so I follow that pattern rather than adding new typed accessors to the component, which is a larger change.

The rest is renames on the consumer side. The parser becomes `HistoryHelper.parsePeriod`. The intent class is now `navigation.SelectFilterIntent`, and I import it under the old alias so the call site reads the same. The view model is now reached through `owner.viewModel.value`, which suggests a lazy holder on the fragment. The refresh becomes `owner.updateFilterViews()`. The logger is built as `CallScreenState` typed to `BaseAnalyticsLogger`, and `logToAllSystems` takes `eventName`, `params` and `availableLoggers` in place of `event`, `data` and `systems`. I keep the same values, so the event name, the bundle and the two system names do not change.

The edge cases are the ones the comments describe, and they must survive. A missing config or missing "calendarConfig" still yields an empty JSObject. A missing or unparsable `transfersHistorySelectedFilter` still falls back to `MonthFilter`, and that depends on `parsePeriod` returning null for bad input; that part still needs a look. The casts are new failure points. If `eleventhDependency` is not an `AppConfigManager`, if its storage is not a `WebStorageHolder`, or if `configKey` is not a String, the code throws instead of falling back. I should confirm how the component wires these.

A test should cover the following. With no filter chosen and no history config, the view model receives a month filter. A valid configured value is parsed into the matching filter. One log call carries "transfers_history_filter_select", the "date" title, and both "amplitude" and "aws". The apply path returns without calling `updateFilterViews`, while kinds 0-5 do call it.